The file-reader panel is full of bare numbers that say nothing about their purpose. The layer limit is written as 100. Layer kinds are 100, 110 and 120 for point, polyline and polygon. The draw-attribute dialogs are opened with a mode of 11. Anyone reading or changing this code has to know what each number stands for, and the same values are repeated across the sibling reader panels, so they can drift apart. Each of these values should be referred to by a shared, named meaning, and the panel's behaviour should stay exactly as it is today.

Right now the drop handler refuses a new layer when EgnStaticDataBuffer.getLayerListSize() is at or above the literal 100. The key builder switches on layer.getLayerKind() with case labels 100, 110 and 120 to produce "PT", "PL" and "PG"-style keys. The key builder counts against DEFINE_NUM, and the key for the third kind is probably "PG", though that still needs a look. editByogaZokusei uses the same three labels to choose between DialogDrawAttributePoint, DialogDrawAttributePolyline and DialogDrawAttributePolygon, and passes 11 as the last constructor argument to each. None of these numbers explains itself. The same literals also appear in the background-map reader panel and in the old reader panel, so the meaning lives only in people's heads.

I am replacing them with named constants. The layer limit and the three kinds go in EgnStaticDefine, which already holds project-wide definitions. The mode goes on each dialog class as MODE_ADD_FILE, because the meaning of 11 belongs to the dialog that interprets it, not to the panel. Defining a private constant in this panel would be simpler, but it would just move the duplication around, since the sibling panels need the same values. So I am applying the same substitution there in step.

The constants must keep the same values: MAX_LAYER_NUMBER is 100, the three kinds are 100, 110 and 120, and each dialog's MODE_ADD_FILE is 11. Nothing else should change. The comparison stays at or above the limit, and the switch fall-through and default branches stay as they are. The user message still hard-codes 「100」 in its text. That is only text, but it can now disagree with the constant if the constant ever changes. I'll leave the wording alone for now and note it. The kind constants must be compile-time constants, meaning static final primitives, or they cannot be used as case labels.

For verification, a test should add one layer below the limit and show it succeeds, and add one at exactly the limit and show it is rejected. It should check that each layer kind yields the same key prefix and counter progression as before. It should also check that each draw-attribute dialog receives the same mode value it received before.